After confirming "Delete all messages" in the notification inbox, the stored messages are deleted, but the list on screen still shows the old messages. The inbox should appear empty right after the user taps YES, so the screen matches what is actually stored.

In clearInboxMessages, the snackbar's YES action deletes every MessageModel row in one transaction. It then builds a new InboxMessageRecyclerViewAdapter from myInboxMessages, calls notifyDataSetChanged, and sets the adapter on mInboxMessageRecyclerView. Nothing ever empties myInboxMessages, so the new adapter is handed the same list the screen was already showing, and the rows stay visible. Probably that list holds plain copies of the messages rather than a live Realm result, so deleting the rows does not touch it.

The smallest fix is to clear myInboxMessages right after the commit and before the adapter is rebuilt. I'll keep the existing adapter rebuild as it is, and update the method's doc comment to say the shown list is emptied too. The test should check two things after the snackbar action is clicked: the Realm count for MessageModel drops to zero, and the recycler view adapter's getItemCount is also zero.